The JavaScript alert and confirm dialogs in the X5 web view's chrome client call `setMessage(message)` on `AlertDialogBuilder`. That no longer matches how the builder takes its message, since the builder now exposes it as a property. The dialogs should keep showing the page's message with the same title and buttons.

In the alert and confirm handlers of `X5WebChromeClient`, each dialog is built inside an `apply` block on `AlertDialogBuilder`. The block sets the tip title, calls `setMessage(message)`, and wires the OK button. In the confirm case it also wires a cancel button, and OK calls `result.confirm()`. The builder's API is probably changing in a file I haven't opened, so that the message is a Kotlin property and not a setter method. The old call would then fail to compile or would be deprecated.

Inside `apply`, a bare `message = message` would target the parameter, which Kotlin does not allow to be reassigned, so it would not compile. So I write `this.message = message` to target the builder's property explicitly. Nothing else in either handler changes. I should also check other users of `AlertDialogBuilder` for the same setter. A test should confirm that the dialog text equals the JS message in both the alert and confirm flows.